Nothing checks that the pokefruit and minior slice behave as plain food when Cobblemon is not installed. Their eat effects, granting experience to party Pokémon and summoning a Minior, must only fire when Cobblemon is loaded. Without a test, a regression could make them act or crash on servers without the mod. I want coverage showing that, with Cobblemon marked as not loaded, eating either item gives no experience and spawns no Pokémon entity.

The class doc says this test class covers config load rules, growth rules, cocoa logs, and hivecone and vine harvesting, so the optional-mod eat hooks fit here and the doc should list them too. The test harness offers FabricLoader.getInstance().setLoaded, which lets me mark "cobblemon" as absent while the stub Cobblemon classes stay on the classpath. That means I can still build a Pokemon("eevee"), put it in the player's party through Cobblemon.INSTANCE.getStorage().getParty(player), and then watch for side effects. This is more direct than trying to run without the classes at all, which the harness probably can't do.

The test gives the player a POKEFRUIT and calls world.useItem with the main hand. It then checks that the eevee's experience is still 0. Next it swaps in a MINIOR_SLICE with method_6122, uses it, and checks that no Pokemon.Entity is among world.getEntities(). The loaded flag is shared state, so I reset it to true in a finally block. Otherwise later tests that expect Cobblemon would fail depending on run order. I'm asserting only that these side effects are absent, not that hunger changes, because the hunger outcome is a separate concern. Whether the items' use code actually checks the loaded flag still needs a look, and this test will show it either way.